The AppLovin banner controller's load-failure callback uses a meaningless parameter name, `i`, for the SDK error code. Its Javadoc and log line are therefore unclear. Rename it so the callback reads clearly and matches the descriptive names used in the other ad controllers. Behaviour stays unchanged.

Right now `failedToReceiveAd(int i)` in the AppLovin banner controller logs the unit id and "errorCode: " followed by `i`, then sets `m_bannerCacheState` to `BANNER_CACHE_STATE_FAILED`. The Javadoc says `@param i 错误码`, so the name only makes sense if you read the comment. This is part of a wider cleanup in which the MaxReborn banner and interstitial callbacks get `adUnitId` and `errorCode` instead of `s` and `i`. For consistency I'm naming this one `errorCode` as well, and updating the `@param` tag and the log concatenation to match.

This is a pure rename. Java callers bind by position, so the `@Override` signature is unaffected. The existing comment notes that a failure only updates the state read by `cacheFailed()`, with no manager notification and no retry. I'm leaving that behaviour exactly as it is and not folding any logic change into a naming cleanup. No new test is needed. It's enough that the project compiles and that a failed load still logs the same message and ends in the FAILED cache state.